When a push notification is tapped while the app isn't running, the app starts from the launch screen and ends on the home page. The class, task or live recording the push was about never opens, so the user has to find it by hand. This matters most for task and class reminders, which people usually tap from a cold start. The launch screen should hold on to the push. Once the user reaches the home page, either straight away with a saved session or after logging in, the push's target page should open. A cold start should then behave the same as a tap while the app is already running.

Right now the launch screen shows the company launch image, checks the version when "isneedcheck" asks for it, and sends a logged-in user to the home page. Otherwise it hands off to ZDPresenter for the Zhiduo and GAC builds, or to the choose-login-or-try page. It never reads anything from its intent. The push receiver activity probably starts this screen with the message in a "data" extra when the program isn't running, so the message gets dropped and the user lands on the home page with no target.

The receiver probably already knows how to open a target once the home page is running. So the simplest fix is to give the message back to it at that moment, not copy its routing here. Passing the extra along through every path to home would mean changes in ZDPresenter, the guide pages, the login pages and the home page, and any path I missed would lose it again. Instead, during setup I read the "data" serializable and, if there is one, register an Application.ActivityLifecycleCallbacks. This outlives the launch screen, which finishes. On the first onActivityResumed of a HomeActivity it unregisters itself and starts the receiver activity with the same "data". The other callback methods stay empty.

Some edge cases matter. I unregister before starting, so coming back to the home page after closing the target doesn't fire the push again. If the user isn't logged in, the callback just waits until the home page finally resumes after login. If the user never gets there, it stays registered for the rest of the process, which does nothing harmful. Without a "data" extra nothing is registered, so a normal launch is unchanged. If the launch screen's setup can run twice in one launch, two callbacks might be registered, and that needs a look. The class comment should describe this handoff.

Task pushes carry only the task id, so TaskDetailActivity also has to fetch its title and deadline from the to-do list when no "expiredTime" extra is given. A test should follow a class push with classId 901 from a cold start. The receiver starts SplashActivity, which starts HomeActivity, which starts the receiver again, and that should produce ClassDetailActivity with "classid" set to "901". The test should also check that the task push shows its title and deadline, and it should reset HomeActivity.isRunning afterwards.